Server error codes such as 760102 (the temporary account ban) are written as bare numbers in many places: forbid-dialog checks, family creation and join flows, trends publishing, and reply dialogs. That makes them hard to read and easy to get wrong. Each code should have one named, shared definition that every caller uses, with no change in behaviour.

Right now ForbidDialogUtils returns false unless the parsed RequestError's code is the literal 760102. After that it runs Long.parseLong on the content, which throws NumberFormatException if the content is not numeric. ProfileHelper's three checkUserIsForbid overloads compare against the same literal, and other screens do the same with 780209, 780211, 780214, 780215, 780218, 780219, 780221 and 780225. Because one code is repeated in many files, a typo or a change on the server side could leave callers disagreeing. I am putting the values in a shared constants class in the common module and naming them by meaning, so this check refers to the temporary-forbid code.

This is a pure rename. The comparisons, the parse behaviour and its exceptions stay as they are, so I won't touch the surrounding logic. Every file that uses a constant needs the import. A test should confirm each constant equals its old number, that 760102 still triggers the dialog, and that other codes return false.